When an admin moves a rider into a team, or out of one, on the team screen, the change is saved to storage but the rest of the open tour does not see it. Rankings still show no team placement for that rider, and start numbers generated right afterwards are missing the new team name, until the tour is closed and reopened. The team assignment should take effect at once everywhere in the running app. Admins expect rankings and start numbers to match what they just set.

In FragmentAdminMannschaft the two click listeners change mannschaftID on the Fahrer object held by the adapter. They then call folderer.updateFahrerSettings and refresh the lists. The adapter items are probably separate copies, not the riders kept in the view model. So the rankings and start-number code keeps reading the old mannschaftID from getMyVM(), and only a reopen, which reloads from storage, shows the change. That fits the existing test, which calls t.reopen before it touches the new team again.

The smallest fix is to also set mannschaftID on the rider in the view model, looked up with getMyVM().getFahrer(eMail), in both listeners: the one that adds a free rider to this team and the one that sends a team member back to freeMannschaft. Another option is to reload the whole rundfahrt from storage after every tap. That costs more and could throw away other unsaved state in the view model. Making the adapters hold the view model's objects would be a wider refactor. I still need to check that getFahrer can never return null for a rider shown in either list.

The test pins down the case that went wrong. After Anna Berg joins "Neue Mannschaft", with no reopen in between, the team ranking for stage "Zwei" must list "Neue Mannschaft | (1) | (000:07:21)", and her start number file must contain the team name. After the reopen, the team's rider list must still begin with Anna Berg, which shows the saved state matches. Only then is the team deleted, and the existing certificate checks run as before.